The two static helpers on GoogleSearchWidgetProvider have names that do not match what they return. getSearchIntent builds a voice web search aimed at the Google app, and getWidgetIntent returns the system's global search, or null when no app handles it. Readers of the widget code, of ComponentLauncher and of the tests keep having to check the bodies or the Javadoc to learn which is which. I want each helper named for the intent it actually produces. Behaviour stays exactly as it is.

Today getSearchIntent creates a RecognizerIntent.ACTION_WEB_SEARCH intent, pins it to GOOGLE_PACKAGE and sets FLAG_ACTIVITY_NEW_TASK. It is a voice search, and the Javadoc already calls it that. getWidgetIntent creates a SearchManager.INTENT_ACTION_GLOBAL_SEARCH intent and returns it only when the package manager resolves an activity for it. Neither name says this. "Search" is too vague for a voice-only intent, and "Widget" names where the intent is used rather than what it is. That is confusing, because onUpdate wires both intents into the same widget: the global one on search_widget_text and the voice one on search_widget_voice.

I am renaming them to getVoiceSearchIntent and getGlobalSearchIntent and leaving their bodies alone. That keeps the null-when-unresolved behaviour, the flags and the request codes 0 and 1 in onUpdate. I considered just adding clearer Javadoc, but the call sites in ComponentLauncher would still read ambiguously. Keeping deprecated aliases would only leave two names for each helper when the callers are internal. I am keeping the local variable widgetIntent in onUpdate because it still describes how the intent is used there.

The rename has to reach every caller. In ComponentLauncher, launchGoogleSearch now calls getVoiceSearchIntent and launchGoogleSearchWidget now calls getGlobalSearchIntent; the launcher method names and their try/catch difference stay as they are. ComponentLauncherTest compares the package of the started activity against getSearchIntent, so it has to switch to getVoiceSearchIntent. I still need to search the project for any other references, including reflection or string lookups. No new test is needed, because the existing one should keep passing and show that the voice intent still targets the Google package.